The documents flow test only checks that the recognised text "thank you" becomes "merci". Nothing covers opening the full-screen editor to correct the recognised text and then translating the corrected version. Editing before translating is a core step, so the test should cover that round trip.

Today the test waits for txt_from on the document page to show "thank you", idles, presses btn_translate, and expects "merci" in txt_to. The maximize/edit path is never exercised, so a broken result hand-off from Document_EditPDFActivity would go unnoticed. After the first idle I want to click img_maximize and capture the intent with getNextStartedActivityForResult. Then I build the editor with Robolectric from that intent, set txt_edit to "thank you very much", and click txt_done. I feed the editor's result code and intent back with receiveResult. That avoids faking a result by hand, so the real returned extras get checked.

I then assert that txt_from holds exactly "thank you very much", with no trim, which also checks that nothing extra is added. After another idle I translate. The expected output becomes "merci very much", which is probably how the fake translator maps the phrase; I should confirm that in its setup. The recents part that follows stays unchanged.